The bonus section's loop and "加花位置" buttons, and other screens, build their layout modifiers from a singleton named `Colors`. That name misleads anyone reading the layout code. The starting point should read as the plain, empty modifier, with the same sizing and weights.

Right now `BonusSectionContent` starts its modifier chains from `Colors.INSTANCE`. It passes that to `actionContext.weight` with 1.6f for the first button and 1.0f for the position button. It then adds a 36-unit size through `d.e`, and for the position button an 8-unit leading padding through `a.n`. As far as I can tell, `Colors` is only ever used as the empty base of these chains. The name suggests colour data, so a reader could assume it adds styling. I want the base to say what it is, so I am switching every such site to `NoOpModifier.INSTANCE` and not adding a local alias or comment around the old name.

The same pattern appears elsewhere. `SettingsPanelContent` uses it for the toggle and speed weights, and `ComposeActionLambda`, `ContentLambda3` and `LabelContent` use it for their sizing chains. Those all need the same swap, and probably more sites still need a look. Each weight, size and padding value stays exactly as it is. A test should check that the two bonus buttons keep their 1.6 to 1.0 width split, their 36 height and the 8 start padding.